Several names in the list and guide screens are misspelled or misleading. There is "itemDetailsrrayList", and there is a Month whose lines are stored as "Quotes" and exposed through getCities(). These names make the code harder to read and maintain. They should be renamed to say what the data is, with no change in behaviour.

In secondmenu, the list built by GetSearchResults is held in a local named itemDetailsrrayList, which is a typo for itemDetailsArrayList. The same local is passed to ItemListBaseAdapter, and that class's field has the same typo. The guide screen has the same kind of problem. ExpandableListActivity fills a variable called days with step descriptions. Month stores those strings as Quotes, takes them in a constructor parameter called cities, and returns them from getCities(). None of those names describe what the strings are, which is the lines of text under each step.

This is a pure rename, so I apply it everywhere at once. In secondmenu that means the local and its use when constructing the adapter. In ItemListBaseAdapter it means the field and every reference to it in the constructor, getCount, getItem and getView. Month's getter becomes getLines(), so MonthAdapter's calls in getChildrenCount and getChild, and its Javadoc, must change too. Any other callers of getCities probably need a check. A test only needs to confirm that everything compiles and that the lists show the same items as before.